Two startup problems need fixing and pinning down. When a fresh install grants the permissions Splash asks for, the home screen can open twice instead of once. The user ends up with a duplicate home on the back stack. Separately, the server sometimes sends a ficha whose publication start date is empty. A record like that should be stored like any other, and it must not cost the rest of that sync its data. Both paths should behave correctly, with regression tests that reproduce the real sequence of events.

On first launch Splash asks for permissions. The answer arrives through onRequestPermissionsResult, and right after that the activity resumes. My guess is that both the result handler and the resume path start the initialisation that schedules the jump to ActivityPrincipal. That would give two timers firing at almost the same moment and two starts of the home screen. The production side still needs a look to confirm which path duplicates the work. Either way, the fix has to make the grant followed by the resume lead to exactly one home.

For the test I want the lifecycle as Robolectric would really drive it. I build Splash with Robolectric.buildActivity(...).setup() and read the requested permissions from the shadow. I grant them through Anfitrion.concederPermisos(), pause the activity, and deliver a result with every entry PERMISSION_GRANTED (a zeroed int array). Then I resume it. Calling the handler on an already resumed activity would hide the very interleaving that causes the bug. Counting is the subtle part. I use a BooleanSupplier that drains every started Intent from the application shadow and counts those aimed at ActivityPrincipal. I wait until the count is positive. Then I wait one more quiet period, because a second init would have set its timer at the same time and would fire within it. After that I drain again and assert the count is exactly 1. Checking only that home opened would miss the duplicate.

The second problem is in sync. A ficha with "fechadesdepublicacion" set to an empty string probably fails date parsing. Depending on where that exception lands, it could drop the row or abort the whole batch. The wanted behaviour is that the row is stored normally. The test adds ficha 991 in English with an empty date and runs sincronizar(). It checks that "Bus station" can be queried. It also checks that the seeded ficha 201 in Spanish still reads "Catedral de Santa María", which shows the rest of the sync survived and not just the odd row.

Both tests sit in ArranqueTest next to the existing sync tests. They need imports for Robolectric, ActivityController and BooleanSupplier. The imports in the other test classes are theirs and don't depend on these tests.